The parameter of `showEntries` in `DirectoryFragment` is misspelled as `chidlList`, and it is cast and indexed several times throughout the method. The typo makes the code harder to read and search, and it looks careless next to similar browsing code. The method should use a correctly spelled name, and the listing behaviour for Dropbox folders should stay exactly as it is today.

`showEntries` takes a raw `List` of Dropbox entries named `chidlList`. It reads the list's size, returns early for an empty root path, and then loops over the entries. For each one it casts to `DropboxAPI.Entry` to get `fileName()`, `isDir` and `bytes`, and adds directory or supported-file rows to a `FileListAdapter`. The misspelling is the only issue. Fixing it means renaming the parameter to `childList` at the signature, the `size()` call and the three cast sites. Since it is a parameter, callers pass it by position and should not need to change, though it is worth a quick search for any stray references.

I am only renaming. I could also tidy the repeated casts into one local or switch to a generic `List<DropboxAPI.Entry>`, but that changes types and deserves its own change. The same cleanup pass renames unclear locals in the file browser code. No behaviour changes, so the test is simply that the project compiles and that a folder listing shows the same directories and supported files as before.